RoxClarityOperation does not fit the rest of the rox operator package. Its imports point at short, stray package names for the clarity program, GL textures and render request types, and it uses a property delegate and settings accessor that other operations no longer use. The clarity operator should resolve against the same packages and conventions as its sibling operations, so it compiles with them and is maintained the same way.

Right now RoxClarityOperation imports GlProgramClarity from backendprograms, the textures from gltextures, and RenderRequest/RenderRequestHolder from render. Those don't match where the sibling operations resolve them. RoxSharpnessOperation already uses ly.img.android.opengl.textures and ly.img.android.pesdk.backend.opengl.programs. The render types are being moved under ly.img.android.pesdk.backend.operator.rox.render in RoxGlOperation, RoxAdjustOperation and RoxSharpnessOperation as well. It also wraps its lazy GL objects in PropertyDelegate, while the others use GlPropertyDelegate(this). I'm aligning the clarity operator with that instead of keeping a separate delegate, so the GL objects presumably get the same lifecycle handling everywhere. I'll confirm PropertyDelegate has no other users before dropping it.

The clarity value comes from colorAdjustmentSettings.getClarity(). I'll switch to the Kotlin property form, clarity, which matches how sharpness is read in the sharpness operator. I should check that ColorAdjustmentSettings exposes clarity as a property. The behaviour must stay the same: a clarity of exactly 0f still returns the source and skips the framebuffer pass, and textureRequest is still recycled as before. The adjust and sharpness operators are being renamed in parallel (setSize, startRecord/stopRecord, getUniform, use). The rest of this file's body probably needs the same check. A test should render with clarity 0 and get the source texture back, and with a non-zero clarity get the framebuffer output.